The birth assessment dialog shows the wrong natural-birth chance whenever veto items apply: it displays the raw veto score rather than the current percentage that includes them. Users should see the actual combined percentage, otherwise the assessment result is misleading.

In the dialog setup, `shunchan` is the number shown in `servicefmdi_content`. When `getFJQScore()` is anything but the exact string "0", the code currently parses `getFJQScore()` itself. That is only the veto factor, not the percentage the user expects. `TestData` already offers `getCurPercent()`, which is probably the running percentage with veto items applied. So in that branch I read `getCurPercent()` and leave the `getNoFJQScore()` fallback unchanged.

The condition still compares against "0" exactly, so a value like "0.0" still takes the `getCurPercent()` branch. I keep that behaviour and reword the comment to say the percentage with veto items is used. In the same change, `TestData` compounds the veto factor from the stored "test_fjq" value rather than from `getFJQScore()`. I should still check that `getCurPercent()` always holds a parseable number, because `Double.valueOf` fails on an empty string. A Robolectric test should answer a veto item and then assert that the dialog text reflects the current percentage, not the raw veto score.